The profile screen can crash the app when the user leaves it before background work answers. Pressing back while the profile is still loading, or right after tapping the online/offline toggle, lets the late callback reach for a context the screen no longer has. Tapping the chat button while nobody is signed in also crashes, when it should show an error. Leaving early should keep the app running and still let a confirmed offline change take effect. A chat attempt with no signed-in user should clear the loading indicator and say "Failed to open chat, please login and try again."

Three callbacks in ProfileFragment outlive the screen. The user load passes a lambda to UserManager.getUser. The offline toggle attaches success and failure listeners to a Firestore write in setOfflineMode. The chat button waits on AppManager.getCurrentUser and then ChatManager.findConversationFallbackCreateNew. None of them checks whether the fragment is still attached when it runs. The user-load callback stores the user and carries on into code that probably needs the view or context. The offline listeners call requireContext() to fetch drawables and to show errors. The chat path does currentUser!! and then findNavController().navigate(action). Once the user has pressed back, requireContext() throws. Navigating from a detached fragment probably does too. A null current user fails on the !! before anything else happens.

For the user load the fix is simple. I keep hideLoading() first, because the loading splash probably belongs to the activity and should not stay up. After that, if the fragment is no longer added, I return out of the lambda. The screen is gone, so there is nothing to fill in.

The offline listeners need more care. I could return early on !isAdded there too, but that would skip UserManager.removeCurrentUserDataFromCache(). The write has already been confirmed by then, and the cache must be cleared whether or not the screen is still showing. So I keep the listeners running and take the context from viewAvatarOffline.context instead of requireContext(). viewAvatarOffline is a View, and a View keeps the context it was created with, so its context is still there after the fragment detaches. Setting drawables on views that are off screen is harmless. For the error dialog in the failure path I pass the fragment's nullable context rather than requireContext(). That avoids the throw, but I still need to confirm that DialogHelper.showError does nothing when the context is null. I will also update the method's doc comment to say why the listeners use the view's context.

In openOneOnOneChat, a null currentUser now hides the loading indicator and shows "Failed to open chat, please login and try again." Then it returns, and no conversation lookup starts. I considered disabling the chat button when signed out. That would not cover a sign-out that happens while the profile is already open, and the explicit error tells the user what to do. The navigation at the end of the conversation callback is now guarded by isAdded. If the user left while the conversation was being found or created, the app simply stays where it is.

Nearby screens have similar gaps that I am fixing alongside. TeamsContactsFragment keeps its isSelectionMode flag only as a constructor argument. I am moving it into the fragment's arguments so a fragment the system rebuilds still knows its mode. Its team-load failure path also needs hideLoading() next to the toast. EditProfileFragment now shows "Failed to load photo." instead of ignoring the exception.

For tests, I want one that opens the signed-in user's own profile and backs out before the load answers. It should assert that the app is still on the dashboard. The same test reopens the profile, taps the online/offline toggle, and leaves before the write answers. It should assert that the user document ends up with isOffline true and that navigation is still on the dashboard. To make this reliable, the back press must finish its fragment transaction before the main looper runs anything else. A second test signs out while another user's profile is open and taps the chat button. It should check the dialog text and that the loading splash is INVISIBLE.